The settings screen has stopped lining up with the APIs it relies on, which were renamed elsewhere: the theme style, the preference-section controllers and related helpers. The screen has to compile and behave as before again. Selected icons should use the theme's link colour, custom events should reach every section, and sections should refresh when the activity restarts.

Right now the settings activity calls names that no longer match its collaborators. The icon tint uses `themeStyle.getThemeColor()` for the selected state. `onCustomEvent` forwards to each `BasePreferenceController` through `section.onCustomEvent(obj)`, and `onRestart` calls `section.onRestart()`. Other screens are moving to the same naming. The subtitle panel builds its selected tint from `getLinkColor()`, and the seek listeners now use `onStartTrackingTouch`/`onStopTrackingTouch`. So I am switching this file to `getLinkColor()`, `section.onEvent(obj)` and `section.onStart()`. Using the link colour also makes the selected icon tint match the subtitle panel's selected colour.

I'm leaving the activity's own overrides alone. `onCustomEvent` and `onRestart` still come from `BaseActivity`; only the per-section calls change. The normal and disabled tints stay the same, with the disabled tint still at half alpha, truncated. Mapping `onRestart` to the controller's `onStart` is an inference, so I still need to check that the controller doesn't do heavier first-start work there. A test should confirm that every section receives the event and the restart callback, and that the selected-state tint equals the theme's link colour.